In the non-carded insurance enrollment screen, several fields hold data their names don't describe. Gender goes in policyStatus, state name in policyNumber, nominee relation in productCode, and the two Base64 photos in referenceNumber and remarks. This misleads anyone reading or changing the enrollment code. The fields should be named for what they actually carry.

Right now NonCardedInsurance declares productCode, policyNumber, policyStatus, referenceNumber and remarks, but none of them holds what its name says. SpinnerItemSelectedListener writes the gender spinner's choice into policyStatus. SecondSpinnerItemSelectedListener writes the nominee relation into productCode. AutoCompleteItemClickListener stores the chosen state in policyNumber and feeds it to updateDistData. SubmitInsuranceTask writes the Base64 document and customer photos into referenceNumber and remarks. It then passes all of these, by position, into WalletApi.submitEnrollment. Its request-token parameter is really the mpin. I'll rename the fields in place to nomineeRelation, gender, stateName, documentPhotoBase64 and customerPhotoBase64. That keeps their types and initial values, whether "" or unset.

The risk is argument order. submitEnrollment takes its arguments by position, so each renamed field has to stay in exactly the same slot. The photo fields must still keep their previous value when the bytes are null. Every reader and writer in the listeners and the task needs updating, and I should grep the other files that change for stray references. A test should confirm that the submitted arguments are the same values in the same positions as before.